The serializer for the arrivals-and-departures limits does not line up with the kotlinx.serialization encoding API the project builds against. It calls element encoders with their arguments in the wrong order, asks whether to encode a default without saying which element, and reports unknown fields through a helper that is not the one in use. It also lacks imports for the encoder and decoder types it uses. The class should build and round-trip max_limit and max_minutes, leaving out the defaults 1000 and 1440 unless the encoder asks for them.

The class implements GeneratedSerializer. On decode it loops over decodeElementIndex, reading element 0 or 1 and tracking a seen mask. Any other index goes to SerialErrors.throwUnknownField, and the return null after it is never reached. On encode it writes max_limit and max_minutes only when shouldEncodeElementDefault says so or when the value differs from 1000 or 1440. The calls are off against CompositeEncoder. shouldEncodeElementDefault takes the descriptor and an element index, and the code passes no index. encodeIntElement takes the descriptor, then the index, then the value, but the code passes the index, the value, then the descriptor. The file also uses Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor without importing them.

I'll fix the call shapes in place and keep the class's structure and its default-skipping rule. I pass 0 and 1 as the element index so each field's default is decided on its own, which is what the per-element API means. I swap the unknown-field call to SerializationErrors.unknownField, as the code around it expects. I still need to check where that helper lives, since it comes in through no import, and that it throws, so that the dead return null stays dead. The other model classes now go through a Moshi-backed JSON serializer, but this one keeps its own per-field serializer, so I leave it as its own class.

A test should encode with defaults on both fields and expect an empty object. It should encode non-default values and expect both keys. It should decode a partial input and have the missing field fall back to its default. A stray element index should raise an error, not return null.